The app crashes when a network request fails after the user has already left the screen that started it. The failure handler tries to show the "slow network" error dialog but cannot resolve the string resource once the fragment is detached. This happens in many fragments. The request is that a late network failure must never crash the app, whichever screen the user is on.

Each of these fragments starts an asynchronous request, and its onFailure callback calls Utility.errDialog(getString(R.string.slow_network), context, width, height). Here getString is the fragment's own method. If the callback fires after the fragment has been detached, for example because the user navigated away or rotated while the request was in flight, Fragment.getString throws IllegalStateException because the fragment is no longer attached to a context. The crash happens before the dialog is reached, and in callbacks that show the dialog first, before Utility.stopProgressBar is reached. The same call already receives a context field, so the string can be resolved through context.getString, which does not depend on the fragment's attachment state. I prefer that to wrapping every callback in an isAdded() check. That check would drop the message silently and would need changes to control flow in dozens of places, while this fix is a one-token change per call site.

The fix has limits. It assumes context is non-null when onFailure runs; that field is probably set in onCreateView or onAttach, and I still need to check that. Showing a dialog with a stale Activity context could still fail in its own way, and that part is not addressed here. Every fragment that uses this pattern needs the same edit, including the JSONException path in BankDetailsFrenchFragment. A test should detach the fragment, trigger onFailure, and check that no IllegalStateException is thrown.